The answer field on the exam question pages misbehaves when a page's views are bound more than once. Each bind adds another text listener to the same answer box, so typing can probably end up saved against several questions, including ones bound earlier. When a question is shown with the "未作答" placeholder, setting that text may also be picked up as if the user typed it. Separately, submitting a self-score that is not a valid number crashes the screen. Each answer box should save only to its current question, and bad score input should show a prompt.

When the adapter binds a question and isVisableJiXi is false, it calls addTextChangedListener on viewHolder.answerEdittext with a fresh EditChangedListener for kaoshiQuestionBean.getSbjId(). Nothing ever removes the old listener. If the same holder and EditText are bound again for a different question, or the same one, the watchers pile up. Every keystroke then fires all of them, each with its own sbjId. EditChangedListener probably persists the answer by that id, so text can leak into other questions and be saved more than once.

I could build the watcher once per holder and change its subject id on rebind. But EditChangedListener takes the id in its constructor, and I would rather not change that class here. The simpler route is to keep the current watcher in a view tag on the EditText. On each bind I look it up, remove it if present, then add and store the new one. A keyed tag, using R.id.kaoshi_answer_edittext as the key, avoids clashing with any plain setTag use elsewhere. The other branch sets the text to "未作答" and makes the field unfocusable. Any watcher still attached would see that placeholder as an edit. So there I detach the stored watcher, set the text, and reattach it, so the holder stays the same if it is bound again. I should still check whether that placeholder branch can run on a holder that never had a watcher. The null check covers that case.

The self-score submit calls Float.valueOf on the user's text after checking only that it is not empty. Input such as "." or "-" passes that check and throws NumberFormatException, which crashes the app. I wrap just that parse and, on failure, show the same "请输入自评分" toast and return early. The full-score parse stays as it is, because it comes from the data, not the user. The rule of at most the full score is unchanged.

Tests should cover several things. Rebinding one holder to two questions and typing must update only the second question. Binding the placeholder case must not save "未作答". Entering "." as the score must toast and not crash. A score equal to the full score must still be accepted.